The 免单节 (free-bill festival) scenario in the products UI tests only opens the screen and checks that the tabs 待发布, 已发布 and 已结束 exist. Nothing exercises the real flow. The test should create a festival activity through both form pages and check that a commission above the price is rejected with its toast. It should then share the activity with operators, apply to join it from 集客管家 › 联盟免单节 with one product, check the computed total, and confirm that 我的 lists the activity as under review. This would protect the vendor's main festival journey against regressions.

Today `freeBillFestival` registers, opens 我的, taps 免单节 and asserts that `FreeBillAllDelegate` is shown. It then reads the decor view's texts and looks for the three tab titles. That proves only that the pager rendered. The activity creation form, the commission-versus-price validation, 分享运营商, and the join flow on the 联盟免单节 side all go untested. I want the test to walk that whole path and assert at each step where the app gives visible feedback: the top fragment name, a toast, or a text in a row.

The creation form needs inputs that the existing helpers cannot give. The start and end times open a date picker. For the start I can reuse `ClientsTest.pickToday()`. The end time must be later, so before confirming I find the first `WheelView` in the latest dialog and move it one item forward. I assume that first wheel is the year, which fits the pickerview layout. I need a small recursive finder because the wheels sit deep in the dialog. For the city I tap 完成 in the region dialog and take the first region.

Both form pages have photo grids. Tapping the grid's first cell starts `BGAPhotoPickerActivity`. I catch that intent with `MarketingTest.started` and answer it with `EXTRA_SELECTED_PHOTOS` pointing at a file from `MarketingTest.photo`. That becomes a reusable `photo` helper for the WeChat picture and the main picture.

The main difficulty is finding views. `FreeBillAllDelegate` holds pages as child fragments, and after saving, the top fragment is `FreeBillAllListDelegate`. The row with 春季免单节 lives in one of the paged children, though, so `top(a)` may not contain it. Likewise `FreeOperatorAndServiceDelegate` is reached from the 集客管家 bar, and its 我的 list is a page too. So I add a `screen` helper. It walks the fragment tree breadth-first through the child managers and returns the view of the visible fragment with the given simple name. A pager keeps neighbouring pages attached, so searching the whole screen finds the row on whichever page holds it. I generalise `row` to take any root view, and the existing `row(MainActivity, …)` delegates to it with `top(a)`, so current callers keep working. For the first 创建 button and the row buttons I call `performClick` on views found this way, not `tap`, because `tap` works on the top fragment.

The join flow types the rules, opens the add-product popup through `window()` and fills in name, quantity 2, price 39 and unit. After submitting, the test checks that `txt_total_price` shows ¥78. That pins the quantity-times-price calculation and its formatting. It then commits and expects 申请成功. Afterwards I go back and reopen 联盟免单节, because the list probably refreshes only when the screen loads. The row should then contain 加入审核中.

The edge case worth pinning is the validation order. With price 99 and commission 120, 下一步 must toast "活动佣金不能大于活动价格" and stay on the first page. After correcting the commission to 20 it must move to `FreebillSaveBackDelegate`. Saving should land on `FreeBillAllListDelegate`, and sharing should toast 分享运营商成功. The imports for `WheelView` and `ArrayList` go with these helpers. I still need to check that `bars` and the `xll_rel_free` entry behave as the navigation here assumes.